In DateFormatUtil, parseDateToInt and parseHourMinuteToInt store their result in a local named `even`. That name says nothing about what it holds, which is a timestamp in seconds. Please rename it to something meaningful so the methods read clearly. Their behaviour should stay exactly the same.

Both parseDateToInt and parseHourMinuteToInt build a SimpleDateFormat ("yyyy-MM-dd kk:mm" and "kk:mm"), parse the input, and divide getTime() by 1000. They cast that to int and return it. On a ParseException they print the stack trace and return the initial 0. The local that carries this value is called `even`. Why it has that name is unclear, and it misleads, since nothing about the value has to do with parity. I'll rename it to `seconds` to match the comments, which describe the result as a timestamp in seconds.

This is a local rename only. Signatures, formats, the division, the cast and the zero fallback all stay as they are, so no callers need a look. I won't touch the truncating int cast or the swallowed exception here, to keep the change purely cosmetic. A test only needs to confirm that a known "kk:mm" string still yields the same seconds value, and that bad input still returns 0.